On the logo/update screen, resource checking and file copying leak open file streams whenever reading or writing fails partway through. If the local list file is corrupt, it cannot reliably be deleted and rebuilt while the old reader is still open. Truncated detail or CRC files and failed resource copies also leave handles open. Separately, the click choice made on the UI side is not reliably seen by the background update thread. Every stream should be closed on both success and failure, and the click state should be visible across threads.

The layer does its resource checking on a background thread, since it implements Runnable. Several methods in it open a DataInputStream or DataOutputStream, do a sequence of readShort/readUTF/write calls, and call close only at the end of the happy path. Any exception in between skips the close. The surrounding catch blocks either swallow the error, print it, or return null, so the leak goes unnoticed. The file handles stay open until the garbage collector gets to them.

The worst case is the local list check. When reading disf throws, the catch block builds a File for FileUtils.getFileRootList(), deletes it, and calls checkLocalFolderInfoExists to regenerate it, then reads it again. The original reader is still open at that point. On platforms that refuse to delete an open file, the delete can fail silently and the rebuild may then read stale data. So I close disf before the delete, and I add a finally that closes disf after the whole try/catch, covering the success path and the re-read. That second close may hit a stream the catch already closed, which a plain DataInputStream tolerates. The reassignment of disf during the re-read happens in code I should still look at to be sure the finally closes the right object.

For the other methods I wrap the read/write loop in try/finally. This covers writing the ".new" detail file from fdetail, reading the CRC table where a bad index or over-long crc deliberately throws after hashtable.clear(), and writing the list in createList. I prefer that over try-with-resources because the code sets up its streams in Java-6 style, and I don't want to assume a newer language level for this build. Keeping the existing outer catch blocks means the behaviour callers see (null returns, printed traces, the thrown Exception in the CRC reader) does not change. Only the cleanup changes.

In the resource-copy method both streams need closing. The output stream is declared null and created inside the try, and the finally closes dos and then in, each guarded by a null check. If getResourceAsStream returns null, in.read throws, the outer catch still returns null as before, and the output file is left behind empty. That matches the previous outcome minus the leak. In createDetailFile, oldDos is opened only on first download and before newDos. If creating newDos fails, the finally now still closes oldDos, which the old code never did on that path. I keep the flushes inside the try so a flush failure still reaches the existing handler.

clickType is written by the UI side and read by the run loop. Without volatile, the background thread may keep seeing the default of 2. Marking it volatile is enough because it's a single int that is assigned and read, not incremented. It doesn't need a lock.

To test this, feed each reader a truncated file: a list file, a detail file, and a CRC file with a bad entry. After the call returns, confirm the file can be deleted or reopened for writing. For the list file specifically, check that the corrupt file is actually replaced and the rebuilt data is loaded. Also check that a missing classpath resource makes the copy method return null without leaving a locked output file.